The composable that lays out the OTP/secured-device SMS screen content builds its box layout node through helpers scattered across several utility classes. The missing-applier check and the node update come from different places than the modifier materialization. Other screens that emit the same kind of node are being moved onto one shared set of compose helpers. This screen should follow the same pattern so that node emission looks and behaves the same everywhere and the old scattered helpers can go away.

This activity content composable builds a box node by hand. It gets the measure policy from LayoutHelpers.boxMeasurePolicy and reads the compound key hash with V() before F0(). It materializes the modifier through ComposeHelpers.withRememberedModifier. When Q() is null it calls StringUtils.throwMissingComposer. After emission it calls LayoutHelpers.updateNodeIfChanged when Z() is true or n0() differs from the saved hash. So one node emission pulls from three utility classes. The sibling composables (scaffold content, balance card, notification text) are being moved onto ComposeHelpers at the same time, which means ComposeHelpers probably already carries boxMeasurePolicy, invalidApplier and updateCompositeKeyHash with the same signatures.

I'll only swap the call targets to ComposeHelpers and drop the StringUtils and LayoutHelpers imports. The F0/G pairing, the Z()/n0() condition and the argument order (hash, composer, hash, updateBlock) stay exactly as they are. I won't restructure the emission or inline anything, because the goal is parity with the other screens, not a rewrite. Before removing the old helpers I still need to check that nothing else references LayoutHelpers or StringUtils.throwMissingComposer. I also need to confirm that invalidApplier throws in the same way throwMissingComposer did, so a null applier still fails before any node is emitted. A test should render the screen and confirm the layout is unchanged on the first composition and on recomposition. Ideally it should also assert that a missing applier still throws.